On a first run there is no stored plugin configuration, so when the application starts, no crash log plugins come up. The plugin configuration that the intro then loads, including its App Center crash log, stays inactive until the next launch. Crashes in that first session go unreported. The configured crash log should start in the same run.

Today `completePluginsLoading` in `AppIntroActivity` hands the loaded remote configuration to `PluginManager.setRemotePluginConfiguration` and then initialises players. Crash log plugins are started only by the application at startup, using the stored configuration. A first run has no stored configuration, so nothing starts. Calling `ErrorMonitoringUtil.initPlugins(getApplication())` right after the configuration is set, and only when `remoteConfig` is non-null, fixes this. It reuses the existing start-up path instead of adding a separate mechanism to the intro.

The edge case is a run that does have a stored configuration. There the application has probably already started App Center, and the intro would activate the plugin a second time. So `AppCenterCrashlog.activate` must check `AppCenter.isConfigured()`. If it is configured, the plugin only starts `Crashes` and does not call start with the secret again. The test should launch the app from the launcher intent with no stored configuration, run it until `GenericMainFragmentActivity`, and assert that App Center is configured and that Crashes is enabled.